The red-pack-rain presenter builds its timer, background loading and float-ad scheduling on RxJava types and schedulers that appear under unclear short names such as `m_2`, `t`, `kh.a_2` and `dh.a_2`. That makes the code hard to read, and a reader cannot tell which threads the work runs on. The presenter should refer to the real RxJava `Observable`, `Single`, `Schedulers` and `AndroidSchedulers` names, matching the other modules being brought into line. Runtime behaviour must not change.

Right now the presenter starts its delayed dialog with `m_2.S(nowTimeDistanceStartTime, SECONDS)`, loads the background with `t.h(...)` using subscribe-on `kh.a_2.b()` and observe-on `dh.a_2.a()`, and hops the float-ad result with `dh.a_2.a()`. From how they are used, these are Observable, Single, the io-style scheduler and the Android main-thread scheduler. The short names hide that. The other files being updated map `m_2`, `t`, `kh.a_2` and `dh.a_2` the same way, so I follow that mapping here.

I only replace the type and scheduler references. The single-letter operator calls (`.S`, `.b`, `.L`, `.p`, `.k`, `.n`, `.g`, `.e`) stay exactly as they are, so the chains are unchanged. I import `Observable` and `Single` and write the scheduler classes with their full package path inline, the way the coupon utility does, instead of adding more imports. `bh.a_2.c(...)` in `loadFloatAd` keeps its current name; what it refers to probably needs its own look later. Some Kotlin modules use `import ... as m_2` aliases to keep their call sites the same. Java has no import aliases, so here the call sites themselves change.

Timing and the chosen threads have to stay identical. That covers the delay in seconds, the fact that the timer callback reads `pendingModel` when it fires, and the rule that a failed `loadBackground` still leads to `handleLoadError`. A check should confirm that the dialog appears after the scheduled delay on the main thread, and that a background failure still shows the dialog with no background.